The series header on the video page has no shared text style to draw its title with. The 14 sp semibold style is already built in AppTextStyles, but nothing stores it, so no caller can reach it. Give the series header's title a named style that callers can use, so it matches the rest of the app's typography.

In the static initializer of AppTextStyles, each entry builds an l0_2 with a size and, in most entries, a weight. Most are assigned to public static finals such as titleSmall, bodySmall and headlineMedium. Some are built and then thrown away, including the one at g0_2.b(14) with s_2.V. The video page's series header (showSeriesHeader in VideoDetailContent.kt) needs that exact style. The simplest fix is to keep the existing construction and assign it to a new public static final field, sectionTitle, declared beside the other fields. I won't build a second copy somewhere else. The arguments stay the same, so the style is identical to what was already being built.

I write the type as z3.l0_2 to match the caller's import. That should be the same class the other fields use, but it still needs a check. The other discarded styles stay as they are. A test should read AppTextStyles.sectionTitle and confirm it is non-null, 14 sp, and uses the s_2.V weight.